The step category screen, StepCatActivity, is hard to read and maintain. Some of its imports come from packages named with short letter-and-digit codes (V5, V6, d6), and it calls RecyclerView and adapter members through cryptic single-letter names: adapter.d(), layoutManager.K, binding.list.j(...). This code should read like normal Android code, using the standard RecyclerView, adapter and layout-manager calls and meaningful package names, matching the cleanup other screens are getting. Behaviour must stay the same: clearing and refreshing the list, per-row span sizes, and loading more pages on scroll.

Right now StepCatActivity clears its item list and calls adapter.d() when the adapter exists. It assigns a SpanSizeCallback straight to layoutManager.K, adds an EndlessScrollListener with binding.list.j(...), and calls adapter.d() again when a list is already present and just needs re-showing. From the context these are clearly the standard operations: telling the adapter that its data changed, setting the span size lookup, and adding a scroll listener. The other screens being cleaned up in the same effort use the same pattern, for example SherwanidesignCategoryPhotoActivity, StepHomeFragment and RangoliCategoryPhotoActivity.

I'll use the public API names notifyDataSetChanged, setSpanSizeLookup and addOnScrollListener rather than keeping the field access. Assigning the field directly skips whatever bookkeeping the setter does. setSpanSizeLookup is the supported entry point, so it is the better choice even if the result looks the same here. The imports move to the packages the helpers now live in: SpanSizeCallback to grid, ActivityViewSetup to ads, StepCatAdapter to steps. Grid and ads are the same packages the new MensSuit activity imports from, so they should resolve. I still need to check that each class really exists there with the same constructors, (this, 9) for SpanSizeCallback and (this, layoutManager, 26) for EndlessScrollListener. A6 stays as it is.

The order of calls matters. The span lookup is set before the layout manager is attached to binding.list, and the scroll listener goes on after the adapter is set. Both stay the same. A check should confirm that the screen compiles and that the grid spans rows the same way as before. It should also confirm that pull-to-refresh clears the list, that the cached path still redraws the list and stops the spinner, and that scrolling near the end still loads the next page.